The video edit panel leaves the engine's timeline out of step with what the user sees. When all clips are cleared before the prepareEditing snapshot is restored, not every clip on track 0 is removed cleanly, so stale clips can survive into the restored list. When a new clip is inserted after an existing one, its start time is wrong, so it is placed at the wrong point rather than right after the previous clip. Clearing and inserting should leave the engine's clips matching the panel's segments.

Today clearAllClips walks the adapter's segments in order and calls deleteClip(0, index) for each index from 0 upward. Each delete shifts the remaining clips down, so after the first removal the rising index no longer matches the clip it was meant to hit. It skips clips and runs past the end of the track. The number of deletes is right; the order is the problem. Walking the indices from last to first keeps every delete pointing at a clip that is still at that position. I prefer that to deleting index 0 repeatedly, because it keeps the one-delete-per-segment shape the doc comment describes. I'll update that comment to say the deletes run from the last clip.

In insertSegment, slot 0 starts at 0, and other slots use the previous segment's end. The lookup uses getSegment(currentIndex - 1), but the adapter's positions probably interleave "+" add slots with segments. So the previous segment sits at currentIndex * 2 - 1, not currentIndex - 1. The end is also computed from startTime + duration. For a trimmed clip, offset is probably the length it actually occupies on the timeline, so the end should be startTime + offset. I'll change the comment to match. Both of these mapping assumptions still need checking against the adapter and the segment model.

A Robolectric test driving the panel through the activity should compile the engine's edit list and compare clip lengths. It should check that after a clear and restore, the engine holds exactly the restored clips. It should also check that inserting at a later "+" places the new clip right after a trimmed predecessor.